The search navigation helper no longer matches the filter state holder and the filter fragment builder the rest of search now uses. Clearing filters for an activity should reset every piece of shared filter state in the holder the filter screens actually read. Reopening the filter screen from an intent should hand the saved item, user and category selections back as the model objects they really are, not as plain strings. Until this is fixed, filter state can stay behind after a clear, and restored selections can be dropped or rejected by the builder.

Today `clearFilters` fetches the activity-scoped `FilterDataViewModel` through `ViewModelProviders.of(activity)` and resets it with seven calls: `setFilterList`, `setSortFilters`, `setCategories`, `setKeywords`, `setFilterListCache` and `setKeywordCache`, each given null, plus `clearCategoryCache`. The restore path reads the search type from the intent extras and casts `item_filter`, `user_filter` and `category_filter` to `List<String>` and `rank_filter` to `List<String>`. It then builds a `SearchFilterFragment` through `SearchFilterFragmentBuilder` with `withSelectedItemFilter`, or with `withSelectedUsers`, `withSelectedCategories` and `withSelectedRankList`.

Search has moved to other names. The deep-link code now uses `SearchResultFragmentBuilder` with `with`-prefixed setters, `SearchType` in place of `SearchType2`, and reads the checker flags as properties. This helper still uses the older filter holder and builder method names, so I am moving it to `FilterViewModel`, which exposes nullable properties. Its import comes from a package named `unnamed`; that name is unclear and worth a look. I assign null to `popularFilters`, `sizeFilters`, `rootCategories`, `selectedTags`, `colorFilters`, `subCategories` and `tagHistory`, so all seven pieces of shared state are cleared as before. `subCategories` used to be emptied through a dedicated clear method, so I still need to confirm that null is an acceptable value there. The builder calls become `selectedItemFilter`, `selectedUserFilter`, `selectedCategoryList` and `selectedRankList`.

For the casts, item and user filters become `List<FilterModel>` and categories become `List<RoomCategoryModel>`, which is what the builder now expects. Rank stays `List<String>`. These casts are unchecked because of erasure. `as?` still turns an extra of a different outer type into null, but a list holding the wrong element type only fails later, when an element is used. The branch on `SearchType.isItemSearch` stays as it is, so item searches still receive only the item filter.

Tests should pin down three things. After `clearFilters`, every one of the seven properties is null on the activity's shared model. An item search type leads to a fragment carrying only the item filter, while other types carry the user, category and rank selections. An extra of the wrong type comes through as null rather than throwing. Callers that write these extras should be checked to make sure they put model lists, not strings.